The poller watches game state through GameState.primaryId and secondaryId, and it sends updates through Session.requestUpdate. Other classes are moving to the shared taldanex GameState and HeroService. The poller should track the current stage and hero the same way, so hero refreshes keep working once the old references are gone.

Today isReady compares the stored mark and state against GameState.primaryId and secondaryId. If they differ, it records the new values and returns pair[1] != 0. If they match, it returns pair[0] != 0. The run loop checks once per second. When mark still matches primaryId but state differs from secondaryId, it calls Session.getInstance().requestUpdate(state). The value passed is the last recorded state, not the live value. Since only isReady updates the recorded values, the call repeats each second until isReady runs. The sibling PollingThread is being moved to GameState.currentStage, currentHeroId and HeroService.refreshHero, so this class should follow the same mapping.

I will import taldanex.GameState and taldanex.HeroService. Stage replaces primaryId and hero id replaces secondaryId, and refreshHero replaces requestUpdate. I will keep the logic unchanged, including passing the stale state, and leave it at that. Other callers of the old fields probably still need a check. A test should fix the return values of isReady and confirm that refreshHero receives the recorded hero id while the stage is unchanged.